The DAO for the Oldmyfriends table extends a base class, and takes a config type, whose names are unclear and which do not line up with the greenDAO library the rest of the data layer is moving to. It also has no column descriptors, so callers cannot build greenDAO queries against its columns by name and must hand-write column strings. The DAO should build on greenDAO's standard DAO base and config types and expose a descriptor for each of its twelve columns, so it is queryable and consistent with the sibling DAOs.

Right now OldmyfriendsDao extends a_2<Oldmyfriends, Void>, imported from de.a.a, and both constructors take a de.a.a.c.a_2 config. The key type is Void because the table has no primary key, and the class comment says getKey, readKey and updateKeyAfterInsert all return null. Nothing on the class describes its columns. I am moving it onto de.greenrobot.dao.AbstractDao<Oldmyfriends, Void> and switching both constructors to DaoConfig. The generic parameters and the super calls stay the same. ApplyFriendsDao, ActivitiesDetailDao and OldmessagesDao are getting the same treatment, so keeping the old base here would leave this DAO as the only one out of step.

For querying I am adding a static Properties holder with one Property per column. The ordinals run 0 to 11 in this order: Ownerid, Uid, Ischecked, Isfans, Isfollowed, Secfriendsid, Image, Uintro, Usgin, Nickname, Demo, Goodat. The Java types are Integer for the first seven, String for the next four, and Long for Goodat, which matches the getLong call in readEntity. Each column name is the upper-cased field name, for example "OWNERID". Every entry passes false for the primary-key flag, since the table declares none. That is consistent with the Void key.

The easy mistake is drift. If an ordinal or a name does not match createTable and readEntity, queries will quietly hit the wrong column. I am putting comments next to the entries to tie them together. DaoSession and DaoMaster probably create these DAOs with a DaoConfig, and they still need a look to confirm they compile against the new constructor signatures.

A test should insert an Oldmyfriends row and load it back with a query on Properties.Uid. It should also confirm that Goodat round-trips as a Long. Finally, it should check that each property's ordinal and column name agree with createTable's column order and with readEntity's cursor indexes.